Drawing the single-item overlay can crash with a NullPointerException when the shown item is cleared while a frame is being drawn. Drawing should skip cleanly when there is no item and never fail because of that timing.

Right now `draw` in `SingleItemOverlay` checks `item` for null and then reads the field a second time to synchronize on it. The method holds the overlay's own monitor, but whatever clears or replaces `item` probably does not always take that same lock. If the field becomes null between the check and the `synchronized (item)` statement, entering the monitor throws an NPE. I take one snapshot of the field into a local `ModalOverlayItem`, return early if it is null, and lock on that local. The null check and the lock then refer to the same object.

I keep the inner re-read into `MarkerItem t` with its own null check. If the item is swapped while the lock is held, the draw uses the current value or skips, and this remains the case. I could make every writer synchronized on the overlay instead, but that means auditing other methods. A local snapshot fixes the crash here without depending on that. A test should clear `item` concurrently with repeated `draw` calls and assert that no exception is thrown.